The Start harness opens the document list on an empty database, so its printout only ever shows an empty screen. I want to be able to point it at a data package when running it, so that the list appears as it would after an exchange. Without this, real screens cannot be looked at through the harness.

Right now Start.start builds DocumentListActivity through Robolectric on a fresh app and prints its title and the content view tree. Nothing fills the database first, so the list is always empty. The exchange fills it through DBAgenta.loadFromFileXML, so the closest thing to a real device is to call that same loader before the activity is built, through the shared Host.context(). I'll make it optional through a system property, load, resolved against basedir, so running without it behaves as before. That avoids hard-wiring the sample package and lets any package under the project be tried.

When load is unset, nothing should change. The loader can throw, so start() has to declare throws Exception; a bad package should fail the run loudly and not be swallowed. If basedir is unset, new File(null, path) probably resolves against the working directory. DataLoadTest already checks the loader itself. Start remains a manual printout, so a run with the sample package should show filled rows.